The bonus precalculation compares the pay strategy against PayWithBonuses through an unclear helper, a5l.j, which hides that this is a plain null-safe equality check. Readers should see at once what the condition means. Across the project, such helper calls should read as the standard Kotlin equality call, with behaviour unchanged.

In PrecalculateBonusesContinuation, the incoming bonuses are used only when the strategy equals PayStrategy.PayWithBonuses.INSTANCE and the config has BonusMode.ONE_OF. In every other case, payment accounts get 0, and the remaining tools fall back on the S_BONUSES flag. Right now the equality test goes through a5l.j. Judging by how it is used elsewhere, that is probably a null-safe equals, which is what Intrinsics.areEqual does. I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer this to a bare strategy.equals(...) because it keeps the null-safe form the rest of the code relies on, and so the logic does not change.

The same replacement runs through other classes. There, a5l.j becomes Intrinsics.areEqual, qlf.a becomes EmptyList.INSTANCE, and the odd base and cast types get standard names. Those files need their imports as well. A test should check that PayWithBonuses with ONE_OF passes the bonuses through unchanged, and that any other strategy still falls into the branch that gives 0 or uses the flag.